Tests that start the main screen and then go to the shop tab or the offerwall entries are unreliable. Popups queued over home, such as a new-badge dialog or the ads' sheet, can cover the screen, and taps land on whole containers instead of what a member would actually touch. Tests should first clear home's popups, the way a member does, and then tap the visible entry text.

Today the tests call tapWhenBound on the radio_shop button or on whole layouts such as tabSecond, pointLayout or totalLayout. Nothing waits for home to load, and nothing dismisses the dialogs the main screen queues through its dialogManager. Those dialogs can still be showing, or waiting in fragmentQueue or sheetQueue, when the tap happens. I want a MainActivity helper in this test-support file. It waits on the main thread until the HomeFragment's viewModel has its tags value, which is probably a sign that home has loaded. Then it uses closePopupsInFrontOf until both queues are empty and neither shownFragment's nor pendingSheet's dialog is showing.

A plain delay or tapping through would not do, because the queue may raise the next popup after the first one closes. That is why the condition checks the queues as well as the showing dialogs. The calling tests switch to touch, and for offerwall entries they use findText on the offerwall_entry_obtero or offerwall_entry_nstation string. This pins down that the member taps the word shown. In the NStation test I also reset ObteroOffer's cached instance, since the first entry now starts Obtero before the second one opens NStation.